The generated data-binding classes, including SubscriptionExpiredBinding, PasswordEditBinding and WelcomeBinding, call into androidx ViewDataBinding through short, unclear names. Examples are B, G, e, P, H/I, L and x/y/n, plus types i_2 and e_2. None of these match the public data-binding API. They probably do not compile or override correctly against the library, and they are very hard to read or maintain. Every binding class should use the standard ViewDataBinding and DataBindingComponent names, so they build against the real library and hook into its rebind lifecycle. Runtime behaviour must not change.

Right now SubscriptionExpiredBinding extends BaseBinding and talks to the data-binding runtime through names I can't map to anything public. Its constructor takes an androidx.databinding.e_2 and builds its view array with ViewDataBinding.B(bindingComponent, root, 8, sIncludes, sViewsWithIds), where sIncludes is typed ViewDataBinding.i_2. The setters mark dirty bits, then call e(...) and super.G(). The rebind pass lives in an override named n(). That pass registers the three LiveData sources through P(index, liveData) and unboxes the padding value with H. The private constructor ends with L(root) and y(), and x() reports pending bindings.

Judging by how they are used, these are the standard ViewDataBinding members. B builds the bindings array, so it is mapBindings. G schedules a rebind, so it is requestRebind. The e calls notify a property change. P is updateLiveDataRegistration. H and I both do safe unboxing, and L tags the root. The overrides n, x and y are executeBindings, hasPendingBindings and invalidateAll. The types e_2 and i_2 are DataBindingComponent and ViewDataBinding.IncludedLayouts. With the current names the @Override annotations can't line up with the library's abstract methods, so the library would never drive these classes. I want every call and override to use the real names so the compiler checks them.

I could add shims to BaseBinding that forward the short names to the real ones. That would leave every binding class unreadable and spread two vocabularies through the code. Renaming at the call sites is mechanical and keeps the generated-style layout intact. It also lets @Override confirm that executeBindings, hasPendingBindings and invalidateAll really override the library methods. The same edit has to go into PasswordEditBinding, WelcomeBinding and the other binding classes that use these names. PasswordEditBinding uses I instead of H for its Boolean unbox, and that also becomes safeUnbox.

A few spots need care. The padding expression nests the unbox. The inner safeUnbox turns the observed Integer into an int, adding 16 gives an int, and the outer safeUnbox needs that int boxed to an Integer. Overload resolution should still land on the Integer variant, but I want to confirm it compiles. In PasswordEditBinding the safeUnbox overload is picked from the Boolean argument, so the one name covers both cases. The live-data indices 0, 1 and 2 have to stay paired with their onFieldChange handlers and dirty bits. Renaming P leaves the arguments untouched, so that pairing holds. invalidateAll still assigns 0x20 instead of ORing it in, and I am not changing that here.

Visibility has to match the library: executeBindings is protected, while hasPendingBindings and invalidateAll are public. That matches what these methods already declare. The private constructor still passes 3 local fields to super and still calls setRootTag then invalidateAll after every view field is assigned, so the first pass touches assigned views. WelcomeBinding passes 0 local fields and keeps its 0x4 initial mask. Whether BaseBinding and the other base classes declare anything under the old names still needs a look.

A test should show that the classes compile and that the overrides are reached. Just after construction, hasPendingBindings should return true. After executePendingBindings it should be false, and title, content and top padding should match the view model, with padding equal to the observed value plus 16. When the view model or handler is set, the matching dirty bit and a rebind should follow. When a LiveData value changes, only the bound view should refresh. With a null view model the views should get default values and nothing should crash.